The event results store still reaches into the hms.io package's FileNames class for joining paths and for converting between Java times and HecTime. Those helpers are moving into the shared hms.util package, and the results store should use that home, like the other callers that move with it. Saving and loading event results must behave exactly as before: the same results folder, the same file paths and the same execution-time text.

Today EventResultsStore uses FileNames.combine in three places: to build the "results" folder under the project directory, which it creates with mkdirs when missing, to build the file path it writes the XML to, and to build the path it reads back from. It uses FileNames.toHecTime to write the ExecutionTime element with dateAndTime(4). On load it fills a HecTime(10) from the ExecutionTime text and converts it back with FileNames.fromHecTime. The need is organisational. Path and time helpers are being gathered under hms.util, and callers elsewhere, such as SnapshotManager, HtmlTransformer, SchematicXmlWriter and AnimationSettings, are switching to DataTimeUtil in the same sweep.

I could leave FileNames as a thin delegate so that this class needs no edit. But that keeps the data layer depending on hms.io and leaves two names for the same helpers. Since the other callers are moving now, I am pointing this class straight at DataTimeUtil. The method names and arguments stay the same, so only the import and the class qualifier change. The rest of the file's logic, such as setEndTime and the StartTime handling, stays as it is.

What matters is that DataTimeUtil's combine, toHecTime and fromHecTime behave exactly like the old ones. That includes separator handling when joining the results folder with the file name, and a lossless round trip of the execution time through the dateAndTime(4) text. A test should save an event result and load it back. It should check that the file lands under the project's results folder and that the execution time read back equals the one written. I still need to look for other callers of FileNames in the code base.